The device task DAO and mapper expose a misspelled method, updateBingDevices, for updating a task's bound-device count. The name misleads readers and makes the method hard to search for. It should be spelled as a bind-device update everywhere the method is declared or called, with no change in behaviour.

In AcsDeviceTaskServiceImpl, both the add loop and the delete loop set the bind counter on addDto to task.getBindDevices() + 1. Each loop then calls acsDeviceTaskDao.updateBingDevices. That DAO method forwards to AcsDeviceTaskMapper.updateBingDevices. The misspelling lives in the interface, its implementation and the mapper, so renaming only the service call sites will not compile. I am renaming all three declarations together with the two service calls to updateBindDevices. The counting logic stays as it is. The mapper method probably has a matching statement id in its SQL mapping, and that id still needs a look, because a mismatch would only fail at runtime.

I rename the method rather than add an alias. An alias would keep the misspelling alive, and these are internal interfaces. Other naming fixes in the DAO layer, such as getByDeviceCode and listByBuildingId, are handled alongside this one. A test should check that a processed floor still stores the incremented count through the renamed path.